The tax payment form test currently expects a sent tax payment of 4321 rubles to show up as a positive amount, "+4321,00₽". A payment leaves the account, so it should be checked as a debit. The test needs to confirm the amount appears with a minus sign, in both the compact and the formatted text.

The test picks the "Checking account RUR" account from drop_down, types 4321 into et_sum and taps btn_continue. It then waits until some on-screen text, once passed through AccountsSteps.compact, equals "+4321,00₽". Next it collects the plain texts and asserts they include "+ 4 321,00 ₽", the recipient "УФК по Тульской области", and the numbers 7727406020 and 017003983. A tax payment takes money out of the account, so a plus sign is the wrong expectation: it either hides a sign bug in the screen or describes it incorrectly.

I'll switch both expectations to a minus, "-4321,00₽" in the wait and "- 4 321,00 ₽" in the assertion, and leave the recipient and number checks as they are. Both places have to change together. If only one is updated, the test either times out in AppHarness.until or fails the final check.

The app code that formats the sign still needs a look. If it currently renders a plus for this payment, it has to change as well, or the corrected test will fail.